Callers in the migration layer have to reach song helpers such as resolveSongId, isPlayableSong and songToJson through the SongUtils holder object. The goal is for them to be called directly from the com.tencent.blackkey.migration package, with no change in behaviour, so that call sites read more simply.

In this monitor the trigger payload gets its song identity from SongUtils.resolveSongId(it.trialData.playMediaInfo). It then writes id.type.value as "type" and id.id as "id", alongside currentQuota. The helper is probably being moved out of the SongUtils object to package level, so every caller has to switch to the direct import. Keeping SongUtils as a thin forwarding object would leave two ways to call the same thing. I would rather update all the call sites: this monitor, the play-process and main-process hosts, the user manager, the song control view model (which also drops IpcHost.safeSubscribeEvents) and the local songs executor.

The main risk is name resolution. A file may already have another resolveSongId in scope, so I should check the imports. Callable references written as SongUtils::resolveSongId also have to become ::resolveSongId. A test should confirm that the JSON this monitor triggers still carries the same type, id and currentQuota values for a given playMediaInfo.